The item click listener on the GuaQu screen passes raw integer resource IDs to overridePendingTransition. These literals break whenever the R class is regenerated and make the intended animations impossible to read. The transition should refer to the named animation resources, and the class declaration should drop its redundant superclass.

GuaQuItemClickListener builds an intent and bundle and starts the screen for a result with GuaQu.requestCode. It then calls overridePendingTransition with two hardcoded numbers, 2130968596 and 2130968586. These look like generated R.anim values. They stay valid only while the resource table keeps the same ordering, so adding or removing any anim resource could silently swap in the wrong animation or fail at runtime. The same literal 2130968586 shows up in HistoryClickListener, where it maps to my_alpha_action. So I can tie this pair to R.anim.slide_top_to_bottom and R.anim.my_alpha_action. That needs an import of com.syridex.guagua.R.

I'm not adding constants of my own. The R fields already name these resources, and the sibling listeners, adapters and GuaBao are moving to R references in the same way. The class also declares "extends Object" explicitly. That is a no-op, so I'm removing it, which leaves the behaviour unchanged. Before relying on these names I still want to confirm that both names exist in res/anim. A test could launch a click and assert that the activity started with requestCode, though animation IDs are hard to check directly. A build check that the R fields resolve is probably the real guard.